The saved-questions detail screen no longer builds against the current code around it. The fragment still refers to the remove-saved-item dialog in its old package and with its old argument names. It reads the chosen language code through an opaque accessor and fills the video analytics attributes through Java-style setters. The fragment should compile again and behave as before. Toggling a bookmark should still open the remove dialog for the current question. Picking a language should reload the question in that language. Opening a tips video should still send its analytics event with the vendor set to the video id.

Right now the fragment imports DialogFactory from the removesaved package. In setBookmark it calls newInstance with bookmarkId, subjectSlug and module, where bookmarkId is the current question's qid, subjectSlug is subjectIdList and module is "saved_question". The factory now lives under app.saved.remove, and its parameters are id, subjectIdsList and type. So I repoint the import and rename the named arguments. The values stay the same: the qid with its non-null assertion, the subject id list, and the "saved_question" type string. The dialog is still shown on the activity's supportFragmentManager with the same tag.

The language handler passes data.c() as the language code to viewModel.loadQuestionInLanguage. The view model now exposes loadQuestionInLanguage(questionId, languageCode) as a thin wrapper over getQuestionInSpecificLanguage. The data value is probably a Pair whose first element is the code, so data.first is the readable way to get it. I should confirm it is the first element and not the second. Otherwise the question would reload in the wrong language, or fail quietly.

For the video analytics, InvoiceDetail gets vendor = videoId and empty strings for every other attribute. In Kotlin, property assignment is the idiomatic form for these bean setters. It produces the same calls, so the tracked TipsTricksViewedEvent should carry identical data. I will use property syntax rather than keep the set calls, so the file reads consistently.

Some related changes come along with this. The generated binding now types viewPager as a classic ViewPager, not ViewPager2. It also types questionNavigation as an included binding that holds previousButton, nextButton and resetSwitch. Uses of binding.viewPager.currentItem still work, but adapter and page-callback code elsewhere in the fragment needs a look. The imports kotlinx.coroutines.c, fi0.c and fi0.h have an unclear purpose. I need to check that they resolve and do not shadow the c and h names used in this file. A test should pin down three things. Toggling a bookmark opens the dialog with the current qid and "saved_question". Selecting a language calls loadQuestionInLanguage with the pair's first value. Launching a video tracks an event whose vendor equals the video id and whose other attributes are empty.